The audio playback error handling in the message view holder uses opaque parameter names, `i` and `i1`, for the MediaPlayer error callback. That makes the error code and its detail hard to read or log meaningfully. They should carry names that say what each value is.

Right now the error listener set on `audioPlayer.getPlayer()` is a lambda that passes `mediaPlayer, i, i1` through to `onPlayError`. That method declares the same opaque names. `onPlayError` stops and releases the player and resets the animation to its first frame. It does not appear to use the two integers in the part I'm touching, but anyone reading it or adding logging has to remember which is which. Android's MediaPlayer.OnErrorListener calls these `what` and `extra`, so I'll use those names in both the lambda and the method signature to keep them consistent.

This is a pure rename. The argument order and the return value stay the same, and so do the stop, release and animation reset. Nothing else in the file should refer to these parameter names. No behavioural test is needed. A compile check covers it.